The tariff element adapter in app.map3 is written against short, unclear type and method names for the GraphQL adapter, reader and writer (single-letter calls such as `a`, `b`, `i`, `o`, `m0`, `Z`, and types such as `z_2` and `j_2`). That makes it hard to read or maintain. It also no longer matches the other adapters in the package, which are moving to the Apollo Kotlin 3 API types. I want this adapter to compile against the `com.apollographql.apollo3.api` types with readable method names, and to declare the I/O exceptions those calls can throw. Reading and writing a tariff element must behave exactly as it does today.

`readFrom` loops on the reader's name-selection call against RESPONSE_NAMES. Index 0 reads restriction through an object wrapper around RoamingPartnerAdapter. Indexes 1 to 3 read connectionFee, occupancyFee and chargingFee through `Adapters.b` around object wrappers. Any other index checks that restriction is non-null and builds the ApolloMapTariffElement. Because each key simply overwrites its variable, a repeated key keeps its later value.

`writeTo` writes "restriction" first. If the writer is not the map-backed writer, it buffers the object in a fresh map writer, checks the root is non-null and copies it out with `x_2.W`. Otherwise it writes the nested object directly. It then writes the three fees in RESPONSE_NAMES order.

The problem is the vocabulary, not the behaviour. The class implements `v3.Adapter` and reads and writes through `z3.JsonReader` and `z3.JsonWriter`. Its calls are named `Z`, `a`, `b`, `i`, `o` and `m0`. It is unclear what most of these do without tracing them. Neighbouring adapters such as AuthPayloadAdapter, StationAdapter2 and ApolloMapLocationSummaryAdapter are switching to `com.apollographql.apollo3.api.Adapter`, `ObjectAdapter`, `JsonReader`, `JsonWriter` and `MapJsonWriter`. If this one stays on the old names, it will not line up with the adapters it nests and is nested in.

I map each call one-to-one and change no logic:
- `Z` becomes `selectName`.
- `a` becomes `fromJson` and `b` becomes `toJson` on adapters.
- `m0` becomes `name`.
- `i` and `o` on writers become `beginObject` and `endObject`.
- `b()` on the map writer becomes `root()`.
- `z_2` becomes `ObjectAdapter` and `j_2` becomes `MapJsonWriter`.

I could also flatten the nested if-chain into a switch, as the other adapters use, or drop the map-buffering branch. But that would mix a behaviour risk into a rename, so I leave both alone. `Adapters.b`, the `Adapters.a.getClass()` call and `x_2.W` are not part of this move, so the `v3.Adapters` import and those calls stay as they are. They probably need the same treatment later.

The Apollo JSON reader and writer are probably declared as throwing IOException when seen from Java, which is how the other adapters now treat them. So both `readFrom` and `writeTo` declare `throws java.io.IOException`. Every caller of these static methods then has to catch or propagate it, and those call sites still need a look. Any code that implements the interface methods and delegates here also needs checking, so the exception declarations stay compatible.

The easy mistakes in a mechanical rename are:
- swapping `fromJson` and `toJson`, since the old names `a` and `b` collide with the `Adapters.a` and `Adapters.b` helpers that keep their names;
- mixing up `beginObject` and `endObject` around the buffered restriction.

The root non-null check must keep guarding the copy-out. The `instanceof` test must move to `MapJsonWriter` so map writers still take the direct path. Null fees must still pass through the `Adapters.b` wrapper untouched, and a missing restriction must still fail `checkNotNull` before construction.

A test should pin down several things:
- A round trip of an element with a restriction and a mix of present and null fees, written once to a streaming writer and once to a MapJsonWriter, reads back equal.
- Keys come out in the order restriction, connectionFee, occupancyFee, chargingFee.
- Reading an object without restriction fails the not-null check.
- A duplicated key keeps its later value.